The order screens hard-code review statuses as bare integers: 2 for "checking", 3 for "passed", 4 for "discarded", 11 for "being modified" and 13 for "deleted". These numbers appear in the check detail screen, the check and collect list screens, and both list adapters. Nothing ties a number to its meaning, so each reader has to remember what 3 or 13 means, and a typo would quietly break the status labels or the review logic. I want every place that compares or assigns an order status to use one named, shared definition. The values and behaviour must stay exactly as they are.

In the detail screen, onViewClicked lets the pass and no-pass buttons through only when mOrderBean.getStatus() equals 2. It then calls showConfirmDialog with 3 or 4, and that picks the dialog title from those same numbers. When the server replies with error "11" or "13", the bean's status is set to 11 or 13 and saved with Order2Daoc.update. The two adapters map 2, 3, 11, 4 and 13 to their Chinese labels. OrderCheckActivity blocks discarding at 3 and writes 3, 11 and 13 after server replies. OrderCollectActivity keeps only orders whose status is 3. The same integers are repeated across all of these files, and the only thing that explains them is comments.

I'm adding a small OrderStatus class in the comm package with int constants: status_checking, status_pass, status_no_pass, status_updating and status_delete. I'm using static final ints instead of an enum because getStatus and setStatus take ints and the values are stored through the DAO. An enum would mean converting at every call and probably touching the bean and its persistence, which is outside the scope of a readability change. Each constant must hold exactly the literal it replaces (2, 3, 4, 11, 13), otherwise stored data and server codes stop matching.

The error handling in the detail screen still compares errorMsg.getMsg() against the strings "11" and "13". Those are server message codes, not status ints, so I leave them as they are. The existing comments still describe the numeric values, which is fine because the numbers don't change. Every file that uses the constants needs the import. A useful test checks that each constant equals its old literal and that each adapter shows the same label for 2, 3, 4, 11 and 13 as before. It should also confirm that any other status still leaves tv_status untouched.